Logging in the puzzle activity's helper classes goes through `Logger2`, but we want one logging entry point, `Logger`, everywhere. Switch the billing-init-failure listener's debug and error calls, along with the other listeners and tasks that log this way, so all output follows a single path.

`BillingInitFailListener.onBillingStatus` logs every incoming result at debug level. On the failure branch for messageType 100 it logs an error before calling `scheduleUpgradeLayout(false, true)`. Both calls go through `Logger2` with `NemoPuzzleActivity.TAG`. The same pattern runs through the sibling listeners and runnables: `BillingInitListener`, `BillingHistoryListener`, the SNS tasks, the splash tasks and the ad-hiding tasks. Any class left on `Logger2` keeps a second logging path alive.

My plan is a mechanical rename of the class receiving each call. Method names, levels, tags and message strings stay exactly as they are, so log output and control flow do not change. I still need to confirm that `Logger` has `debug`, `error`, `verbose`, `info` and `warn` with the same (String, String) signature. I also need to check imports and any remaining `Logger2` references across the project before dropping `Logger2`. Since no behaviour changes, a build plus a search for leftover `Logger2` uses is enough to verify it.